After a banner ad has been shown, the ad unit still counts as loaded, so the same banner can be offered or attached again. Showing a banner should consume it, so later show requests do not reuse an already-displayed banner.

Today the show path checks loaded and pagBannerAd, takes bannerView, wraps it in a container, attaches it, reports onAdShowed or NO_VIEW_TO_ATTACH, and then clears holder.ad.loader. The loaded flag is never reset. So the manager slot forgets the unit, but the unit still says loaded is true. A second show call passes the guard and tries to attach the same bannerView again, which probably already has a parent. There is a smaller issue too. The last expression in the let block is holder?.let, so when holder is null the block returns null. The elvis branch then fires SHOW_ERROR right after a successful show.

I want to set loaded to false next to the slot clearing, and write the slot clearing as a plain safe-call assignment. Because the block then ends in a Unit assignment, the elvis branch fires only when bannerView is null. That makes the comment true. Tests should check three things. After one show, a second show reports SHOW_ERROR. A show with no holder does not also report SHOW_ERROR. With a null view, NO_VIEW_TO_ATTACH is reported and the banner is still consumed.